The document list and the document detail screen do not load thumbnails from the address the app is set up to use, so users see only the ic_doc placeholder. Both screens should fetch the real image for each document. Separately, filtering or replacing the list in one adapter should not change the shared document catalogue that other screens read.

Today DocAdapter.convert hands item.getImgUrl() straight to Glide, with ic_doc as both the placeholder and the error image. DocDetailsActivity does the same with asFile() and docModel.imgUrl. Whatever the stored value is, it is probably not the final address, so every load fails and the placeholder is all anyone sees. The project already has a helper, r.m(...).getUrl() (the name is unclear), which probably turns a stored image reference into a fetchable URL. I will route both call sites through it rather than rewrite URLs by hand in each place, so the list and the detail preview cannot drift apart.

The no-argument constructor passes ColorPalette.getDocs() directly. BaseQuickAdapter probably keeps that list and changes it in place when data is added, removed or replaced. That would change the shared catalogue, or throw if the list is unmodifiable. Wrapping it in a new ArrayList keeps each adapter's list separate.

Tests should serve thumbnails whose size (10x100) differs from the ic_doc placeholder (120x170). They can then assert that the real image reached iv_item and the detail view, not the fallback. They should also check that searching or filtering leaves getDocs() unchanged.